In the mobile app, visitors cannot see which shared work booths they are using. Asking for a visitor's used booths, or for the booth list as a visitor sees it, fails with "not supported". When a booth is occupied from the app, nothing records which visitor took it. A single booth's details also never say who holds it. Occupying a booth from the app should tie it to the visitor for as long as that use is open. That visitor's booths should then be listable. The visitor's booth list should mark the booths that are theirs.

Today the mobile service for conferences and booths covers only part of the booth side. getWorkBoothItemById copies the office booth into an OfficeSharedWorkBoothToOtherItem and adds nothing more. getUsedWorkBoothByVisitorId and listSharedWorkBoothByPageForVisit both throw UnsupportedOperationException. sharedWorkBoothOccupancy passes id and reserveData to officeSharedWorkBoothService.occupyWorkBooth and returns its result unchanged. The reserveData, which is the visitor's id coming from the app, is handed to the office service, but nothing here keeps it where the app could read it back. So "which booths does this visitor hold" has no answer.

A visitor holds a booth only for the length of one use, so the usage record is the right place for the link, not the booth. OfficeSharedWorkBoothUsageService has getByCondition and save, and OfficeSharedWorkBoothUsageItem carries sharedWorkBoothId, visitorId and endTime. I treat a usage with no endTime as open, meaning occupied or in use. I put that rule in one private helper, openUsages, which takes a condition and filters out closed usages. The three readers and the writer then all agree on what "open" means. Matching on the booth's use status instead would lose who the occupier is, and a visitor field on the booth itself would outlive the use.

For occupancy, I keep calling occupyWorkBooth exactly as now. Only when the result reports success do I look up the booth's open usages, set visitorId to reserveData on each, and save them. This assumes occupyWorkBooth leaves an open usage for the booth behind it, which still needs a look. If it does not, nothing gets tagged and the visitor's list stays empty. A failed occupation must write nothing, so the isSuccess check comes first. The result goes back to the caller unchanged either way.

On the read side, getWorkBoothItemById keeps returning null for an unknown id. Otherwise it sets visitorId from the first open usage of the booth, if there is one. getUsedWorkBoothByVisitorId builds a condition on the visitor and maps each open usage to its booth through getWorkBoothItemById. If reserveId is null it returns an empty list without querying. A condition with a null visitorId would probably match every usage and hand every open booth to nobody in particular. listSharedWorkBoothByPageForVisit reuses listWorkBoothByPage, so paging and filtering stay as they already are for the app. It collects the ids of the visitor's booths and sets useCurrentVisitor to 1 or 0 on each booth in the page. The app's booth view object needs a useCurrentVisitor field and the booth fields to receive this. The class comment should say that occupied booths now keep their visitor on the open usage, and that event details remain unserved.

The pager's data comes back as a raw list that I treat as booth items. That holds only because listWorkBoothByPage fills it with OfficeSharedWorkBoothToOtherItem, which is worth confirming. A visitor with several open usages gets several booths back. A booth with more than one open usage shows only the first visitor, which is acceptable if occupation keeps one open usage per booth.

A test should occupy a booth through the app's occupancy call with a visitor id, then check four things. The booth's details carry that visitor. The visitor's used booths contain it. The visitor's paged list marks that booth 1 and the others 0. After the usage gets an endTime, the booth drops out of the visitor's list and the mark returns to 0. It should also check that a failed occupation leaves no visitor on any usage. Finally, a null visitor should give an empty used list and every booth marked 0.